The visit-room tests stop once the member is admitted or moved to another provider. Nothing checks the video visit itself or what follows it. We need end-to-end tests, driven through the screens as a member would use them, for two paths.

The first is a video visit the member ends: the controls, the network alarm, inviting guests, accepting a paid extension, and the wrap-up that hands off to the next provider.

The second is a visit the provider ends: the required ratings, the summary, feedback, report emails, and the offer to rate or share the app.

Without these tests, changes to these flows can break them without anyone noticing.

The test class already covers the waiting room and a provider transfer. The transfer test ends by checking that the moved visit belongs to Lena Ortiz, has status STARTED and keeps the FREEVISIT coupon. It has helpers that bring a member to the waiting room and move the clock until the screen polls again. So I can start each new test from the waiting room and add little new set-up code. What is missing is everything from the moment Ann Lee admits the member until the member leaves the wrap-up.

I will write two long scenario tests, not many small ones. The video console and the wrap-up keep state from one step to the next: mute states, the guest count, the extension's effect on the time left, and the transfer named in the summary. Splitting them up would mean rebuilding that state each time. For the second test I will add a small helper, inVideo, that admits the member and has the provider join the video.

To check what happened I will use three kinds of evidence. The first is the visit record on the backend, read through visit(visit): memberConnectedAt, invitations, extension.accepted, endReason MEMBER_END, videoMetrics.isEndRequested, ratings, feedback and reportEmails. The second is the application's own mute getters on MyApplication. The third is what the screen shows. For the toggle buttons I check which drawable resource each ImageView was built from, using Robolectric's shadowOf and getCreatedFromResId, because the icon is the only visible sign of state. Conference activity and network alarms go through ShadowMyApplication, whose isConferenceActive and setAlarms probably need to exist or be extended. The fake provider also probably needs joinVideo, offerExtension, writeSummary and end. I will look at both before writing the tests.

The edge cases need care. In the guest dialog, the address "grandpa" must be rejected with "Please enter a valid email address.". A mixed-case address must be stored in lower case. A third invite must be refused with "You can invite at most 2 guests.". In the ratings dialog, one rating alone must send nothing, and the OK button stays hidden. The ratings go out once both are given. In the wrap-up, the feedback question is required. The rows in the email list share one field id, so I must reach the second row through getChildAt on the ListView, not by looking the field up by id. That address is checked when the field loses focus, so I move focus in and out around each setText. The first row is checked off by its checkbox, and the test expects both addresses in reportEmails. The expected list holds the member's jane.doe address and the typed one in lower case.

After a visit rated 4 or better, the social dialog appears. The Twitter choice goes out through a chooser that wraps the real intent. I read the tweet text from EXTRA_INTENT on the last recorded outside intent. "Rate the app" opens a market URL. The member then comes back from the store, and I want to see that the app lands on ShowPracticeProvidersActivity. Host has no way to simulate that round trip. So I will add leaveAndReturn to Host. It runs the top activity's controller through pause, stop, restart and resume, then settles. This matches what Android does when the user switches apps and back, better than finishing and relaunching the activity would.

In the first test, the wrap-up must show the transfer message for Lena Ortiz after a rating of 3, and it must not offer sharing. Continue must open StartVisitActivity. Its intent must carry a Provider named Dr. Lena Ortiz and an Identity whose encrypted id equals the ended visit. These checks pin down the handoff that links the two visits.